The base layout box that almost every formula view extends is called VerticalStackBox, yet it lays its children out left to right in a row, with baseline alignment options. The name misleads anyone reading fraction, loop or piecewise code. Rename it to describe the row layout, with no change in rendering.

VerticalStackBox is a ViewGroup2 that implements LayoutPlacer. Its own doc comment describes placing each child relative to the row's baseline, and RowBox says its children follow the inherited row logic. FractionBox, AbsBlock, Superscript, LoopView, PiecewiseView, PrefixBox, ConditionalExpressionBox and others extend it. They also build plain instances to hold a run of nodes, such as the numerator and denominator in FractionBox. A reader sees "vertical stack" wrapped around a horizontal run, which is the confusion. I am doing a plain rename to HorizontalBox with the same constructors, fields and behaviour. A deprecated subclass alias would leave two names for one thing, and the exact-class checks in TexFormatter would no longer match cleanly.

Those checks need the most care. TexFormatter compares viewType == VerticalStackBox.class and sends a match to subscript(...). If I miss that comparison when renaming, the code no longer compiles, so it has to move to HorizontalBox.class. Every import, superclass and constructor call across the layout and view code needs the same update, and any lookup by class name string still needs a check. A test should confirm that fraction, loop and piecewise layouts measure the same as before. It should also confirm that TexFormatter still routes a bare box through subscript.